The pin-tuan barrage request in PinTuanActivity still uses a callback from the shop-main HTTP package. Other screens already use the shared callbacks under app.http.callback. This screen should match them, so the app has one consistent set of network callbacks.

Right now the barrage fetch in PinTuanActivity builds its URL (it appends orderID when orderIds is non-empty), tags the request "GetPinTuanBarrage", and executes it with a SimpleCallback from app.shop.main.http typed on ListResponse<BarrageModel>. The rest of this file already imports DataResponse, DialogCallback and ListResponse from app.http.callback. Related activities are moving from the lib.app.base.net callbacks to those shared ones too. This call is the odd one out.

I'm switching it to AlertCallback from app.http.callback and replacing the import. I'm not using DialogCallback here, because barrage loading is a quiet background fetch and probably shouldn't pop a loading dialog. I still need to check that AlertCallback takes the same mContext constructor, has a compatible onSuccess signature for the super call, and keeps the onError behaviour. I also need to check whether SimpleCallback still has other users, or can be retired. A quick manual check should confirm that barrage items still arrive and that no unexpected dialog appears.